In the mortgage calculator, the focus handler for the down payment percent field is named as if it handled property tax, though all it does is commit the down payment percent when the field loses focus. The misleading name invites mistakes when wiring up or later adding a real property tax field. It should be named for what it does.

In MortgageCalculatorFragment, binding.downPaymentPercentText gets its focus listener from a method named onPropertyTaxFocusChange. The method body calls viewModel.setDownPaymentPercent with the parsed text of downPaymentPercentText once focus is lost. So the behavior is correct and only the name is wrong. Every other field's listener is named after its field: onListPriceFocusChange, onDownPaymentFocusChange, onLoanTermFocusChange, onInterestRateFocusChange, onHoiFocusChange. A property tax name on the percent field breaks that pattern and could lead someone to reuse it for an actual tax input.

I'll rename it to onDownPaymentPercentFocusChange and update the one method reference where the listener is set. The handler is private, so other files probably need no changes, but I'll grep the file for any other use of the old name. Behavior stays the same. A test, if one exists, should check that leaving the percent field pushes its value through setDownPaymentPercent.